The Shikimori library-refresh query's selection setup declares the user-rate status field's type wrongly, so it likely does not build or does not describe a non-null enum. That blocks the Shikimori tracker from refreshing library entries. The status should be described correctly so library reads work.

In ShikimoriGetLibMangaQuerySelections, the static block builds the userRate fields: id, chapters, status and score. The status slot is declared as CompiledListType, but its value comes from IntPair._notNull(UserRateStatusEnum.type). That is a non-null wrapper around an enum type, not a list. So the declared type is probably wrong and either fails to compile or misdescribes the field. MangaFragmentSelections has the same mismatch in two places. descriptionType is declared as InterfaceType but holds ISO8601Date.type$2, which is a ScalarType. personType is declared as a list but holds the non-null Person type. Those need the same fix.

I'll declare these locals as the general com.apollographql.apollo.api.CompiledType, fully qualified so no new import is needed. CompiledField probably accepts that supertype anyway. I prefer this to casting or naming the exact not-null class, because it doesn't depend on what _notNull returns. A test should round-trip a library payload whose status is "watching", confirm that it reads as UserRateStatusEnum.watching, and check that it writes back identical JSON. It should also cover a null userRate.